The digital clock screen's fragment doesn't behave like a normal AndroidX Fragment. It extends a base class with an unclear name and overrides single-letter methods instead of the standard lifecycle callbacks. When it is built against the regular Fragment API, the screen's setup probably never runs: the pager of eleven clock faces, the saved background colour, the banner ad and the preferences. Neighbouring screens such as the analog clock and the individual digital clock pages are being moved to the standard API. This screen should match them so it builds, lays out and applies wallpapers as intended.

Today the fragment extends o_2 and overrides M, W, L and J. From their bodies they are destroy, view-created, create-view and create. M just sets a field S to true rather than calling a superclass method. J calls super.J, builds the preferences through d0(), then calls j() with its result thrown away, then builds PurchaseFlow through e0(). The body of W reads like onViewCreated. It finds the banner container and root layout, applies the saved colour, and loads ads through C(...) for resource strings. Then it builds eleven DigitalClockNFragment pages, each given a "type" bundle through k0, and hands them to ClockPagerAdapter using i(). Against the real androidx Fragment none of these names are lifecycle hooks, so nothing would call them.

The fix is to extend androidx.fragment.app.Fragment and give each override its real name: onDestroy, onViewCreated, onCreateView and onCreate. The helpers get their public equivalents. d0() becomes requireActivity() for getSharedPreferences, e0() becomes requireContext(), and C() becomes getString(). k0 becomes setArguments, r0 becomes startActivity, and j() becomes getContext() where a context is actually used. DigitalClock1, 2 and 6 get requireActivity() and requireContext() in the same places, so this keeps the screens consistent. onDestroy has to call super.onDestroy(). Assigning a field by hand is no longer valid, and the framework throws if super isn't called. The bare j() call in onCreate does nothing, so I'm dropping it instead of translating it.

For the pager's fragment manager, i() is an unclear name. I'm choosing getChildFragmentManager() instead of the parent manager. The eleven pages live inside this fragment's ViewPager, so their transactions should be owned and restored by this fragment rather than the host activity. The parent manager would leak pages across screen switches.

I'm using requireContext() and requireActivity() in onCreate and onViewCreated because the fragment is always attached there. A null there is a programming error that should fail loudly. In applyWallpaper I use getContext() for the ComponentName. It runs from the dialog's save path while the fragment is on screen, so attachment is expected. The ad calls keep their current gating and still receive `this`. AdBannerFactory.createBannerAd and app.clock.AdLoadCallback need a look to confirm they accept a plain Fragment after the base-class change. The i3 and r3 ad types keep their names; I'm not touching them here.

Other files need matching work. AnalogClockFragment gets the same treatment. There its options-menu setup maps onto mHasMenu, isAdded(), mHidden and mHost.onSupportInvalidateOptionsMenu(). The digital clock page fragments swap S and J for onResume and onCreate. Anything still calling the old single-letter names on this fragment from elsewhere should probably be checked, since those methods disappear. ClockPagerAdapter needs to take a FragmentManager and a list of Fragment.

A test should launch this fragment in a FragmentScenario. It should check that onViewCreated runs: the pager has eleven pages and starts at the saved index from prefs. Each page should carry its "type" argument. The root view should take the stored background colour, or #272933 when none is saved. Moving the scenario to DESTROYED must not throw, which pins down the super.onDestroy() call. An instrumented check of applyWallpaper should confirm clockStyle equals the pager's current item and the intent targets DigitalClockWallpaperService.